The observer that feeds the event editor, presenter, location list, photo pager and map photo grid no longer fits the rest of the app. It implements the lifecycle observer interface and reads LiveData through unclear single-letter names. It reaches into private-looking fields of the ViewPager and pager adapter. It also still refers to types and fields that have since been renamed. It needs to use the public lifecycle and ViewPager APIs and follow the current names. Every observed kind must behave as it does today, so the screens keep updating correctly.

ObserverAdapter dispatches on kind. Kind 0 fills the EventEditorState fields from an EventWithLocation. The list case stores the new items in the adapter's filter state and re-runs the current query with forceRefresh set. The gallery case swaps the PhotoPagerAdapter's photos and, only on the first emission, restores the saved page and attaches a page listener. The default case hands the photos to the map's grid adapter through its Handler. Right now all of this is written against names like D_2, a(), d(), pager.S and adapter.b. I can't tell what those map to without digging, and the rest of the code base has moved on from them.

The main cause is that the class talks to library internals instead of public API. The gallery branch is the worst case. It takes the adapter's lock, calls the registered DataSetObserver by hand, and then calls a.notifyChanged(). It also lazily creates pager.S and appends the listener to it. Those are exactly what PagerAdapter.notifyDataSetChanged() and ViewPager.addOnPageChangeListener() are for, so I'll call them. The interface becomes androidx.lifecycle.Observer with onChanged. The LiveData read becomes getValue(), in line with what CombinedObserver is getting. I'd rather not keep the field poking just because it compiles today. It relies on internal layout and would fail silently if that layout shifts.

The other part is following renames elsewhere. The list adapter's state is now a FilterList reached through adapter.list. Its filter is an ItemFilter, though items, filter, query and forceRefresh are used the same way. The event's sun event field is now celestialEventId, and the view model's page field is currentPage. The map grid adapter is now PhotoGridAdapter, which MapFragment already declares as its photoAdapter type. The old route posted a PostedTask(19, adapter, photos), which hides what runs on the Handler. I'll post a lambda that calls setPhotos(photos) on the adapter instead. I still need to check that PhotoGridAdapter actually exposes setPhotos and that its handler field holds a Handler. Once that is done, the tasks import goes.

The edge cases are the ones the comments already call out, and I want to keep them intact. In the list and map branches, a null list hides the empty text and only a non-null empty list shows it. In the gallery, a null or negative stored position leaves the pager where it is. The setPosition compareAndSet still guards the restore and the listener, so neither repeats on later emissions. Filtering still applies the current query to new items rather than showing them unfiltered.

Beyond this class, every other implementer of the old interface and every caller of the renamed fields has to move together. MapFragment and CombinedObserver are already following. I should check that nothing else still subscribes with the old names, and I should check where FilterList and ItemFilter are defined.

A test should drive onChanged for each kind. For kind 0, it should check that each field is filled from the EventWithLocation, with the time field derived from celestialEventId. For the list, it should check that items are replaced, the current query is reapplied, and the empty text shows only for an empty non-null list. For the gallery, two emissions should restore the position once, add exactly one page listener and notify the adapter each time. For the map, setPhotos should run through the handler.